In the NFSv3 CREATE handler, two things misbehave. A name that is too long is rejected without closing the request's latency measurement. A setgid parent directory whose gid has no known group name leaves the new file with no group instead of the requester's default group.

CREATE3Handler has an early exit when fileName exceeds Nfs3Constant.MAX_FILENAME_LENGTH. It logs an error and returns NFS3ERR_NAMETOOLONG, but it never calls hs.getLatency().stop(). The latency timer stays open for that request, so metrics probably get skewed or leak. I need to stop it before returning, the same way the other exits probably do. It is worth checking the remaining early returns for the same gap.

In the setgid branch, where the mode has 0x400 set, the code overwrites group with whatever TenantUserGroupMapper.getGroupnameById returns for the parent's gid. If that gid has no mapping, the lookup probably returns null, and the PosixACL then gets built with a null group. I will only replace group when the lookup finds a name, and otherwise keep the value it already held. Tests should cover two things: the NAMETOOLONG path stops the latency timer, and a setgid parent with an unmapped gid still yields the original group.